The recommend fragment, which shows banners and section videos, still talks to the pull-to-refresh layout and the list adapter through single-letter methods and short interface names whose meaning is unclear. These names do not match the `com.scwang.smart.refresh.layout` listener API that the category fragments are moving to. Because of this, the screen is hard to read and maintain, and it may not build against that API. The fragment should use the same public refresh and adapter API as the other screens. Refresh, item taps and list replacement must behave exactly as they do now.

Today `RecommendFragment` implements `RecommendView` plus two interfaces, `d_2` and `g_2`, and nothing about them says what they are. In practice one is the refresh callback and the other is the item-click callback. `onResume` triggers `refresh_layout.a()` once while `needRefresh` is set. Both `showRecommend` and `showRecommendError` end the refresh with `refresh_layout.d()`. The adapter's list is reached through `e()` and filled through `a(...)`, and the listeners are registered with two more calls named `a(this)`. The overrides themselves are both named `a`, told apart only by their parameters, and `buildItems` returns a list of `a_2`.

The category fragments now import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. They call `autoRefresh`, `finishRefresh` and `finishLoadMore`. The bean classes `RecommendBean.BodyBean.VideoBean` and `BannerSetBean` implement `com.chad.library.adapter.base.entity.MultiItemEntity`. This fragment has to line up with that. Its listeners should be `OnRefreshListener` and `OnItemClickListener`, its overrides should be `onRefresh(RefreshLayout)` and `onItemClick`, and `buildItems` should produce `List<MultiItemEntity>` so the beans fit without casts.

I'm mapping each call one for one rather than reshaping the fragment:
- `a()` becomes `autoRefresh()`.
- `d()` becomes `finishRefresh()`.
- `e()` becomes `data`.
- `a(list)` becomes `addData(list)`.

The adapter could be given a replace-all call instead of clear-then-add. I keep `data.clear()` followed by `addData(...)`, because the existing comment says a reload must replace the list, not append to it, and this pairing keeps that plainly. A one-to-one rename leaves no room for behaviour to drift while the names change.

Several edge cases stay as they are:
- The `needRefresh` flag still lets only the first resume trigger a refresh.
- The error path must still stop the spinner, or it would hang after a failed load.
- A null bean or body still gives an empty list.
- The item-click handler still indexes `recommendAdapter.data[position]` and opens a video only when the item is one of the six body list types. Banner and title rows do nothing.

Other pieces need checking too. `RecommendAdapter` probably has to be typed on `MultiItemEntity` and expose `data`, `addData` and `setOnItemClickListener`. The layout XML probably needs to point at the refresh layout class from the new package. `Variety` and `Teleplay` are being moved onto `onRefresh`/`onLoadMore` alongside this.

Tests should pin down the following:
- Calling `showRecommend` twice leaves only the second result in the adapter.
- `onRefresh` calls `presenter.loadRecommend()`.
- `showRecommendError` finishes the refresh and shows the toast.
- `onResume` auto-refreshes only once.
- `buildItems` keeps its counts: a songlist of 7 adds 5 entries and a songlist of 2 adds 3, with the banner first.